The reject-call dialog's backdrop does not come from the app's shared 60% black colour. It uses a transparent background plus a hand-set mask alpha. It should draw its backdrop in that colour resource, with square edges, like the other av-chat dialogs, so all call dialogs look alike.

Right now RejectAvChatCallDialog calls CommonDialogScreen with backgroundColor = Color.Transparent and maskAlpha = 0.6f. A comment says this is meant to be the black 60% scrim from R.color.color_black_60, but the resource is never read. The dimming is an approximation tied to whatever colour CommonDialogScreen applies with that alpha. The tips dialog is moving to an explicit RectangleShape plus colorResource of a colour resource, so this dialog should follow the same pattern.

I pass RectangleShape and colorResource(R.color.color_black_60) in the shape and backgroundColor positions. That means swapping the Color import for the RectangleShape and colorResource imports. I'm dropping maskAlpha, so whatever default CommonDialogScreen uses for it still needs a look to make sure the screen doesn't end up dimmed twice. The positional arguments also depend on the parameter order, so I'll check the signature. A screenshot test should confirm the backdrop is the 60% black colour with square corners, and that a tap outside still calls dismiss().